When a user turns off notification sound in the app, alerts keep ringing. An alert arriving after the setting changes plays the same tone as before, for example an overspeed alert with the "siren" sound. The same thing happens when a custom sound is switched on or changed: the new choice is ignored on Android O and later. Notifications should follow the user's current sound settings. With sound off, an alert should arrive silent. With a custom sound chosen, that sound should play. Right now the in-app switch looks broken, and drivers get noise they asked not to hear.

Today NotificationHelper creates a NotificationChannel whose id and name are both the sound value. buildNotification then builds the NotificationCompat.Builder against that same id. On Android O and later, the system keeps a channel's sound from the moment the channel is first created, and later calls to createNotificationChannel with the same id do not replace it. So once a "siren" channel exists with the siren tone, turning off helper.isSound or changing helper.customSound has no effect: the channel keeps playing what it was made with.

A second problem sits inside createNotificationChannel. The sound is attached only when helper.isSound is true and the other conditions in that check hold. When they fail, setSound is never called, and a channel without setSound plays the default tone instead of staying silent. So even a fresh channel created while sound is off would still ring. I will call channel.setSound(null, null) first, so the channel starts silent and only the conditional branch gives it a sound.

To handle changed settings, I want the channel id to carry the settings that decide the sound. A private channelId(sound, helper) function builds it from the sound name, plus "_silent" when isSound is false, plus "_" and customSound when isCustomSound is true. Each combination then gets its own channel, created fresh with the right sound. The visible channel name stays the plain sound value. I considered deleting and recreating the channel under the same id instead. I rejected that because it still leaves a posted notification tied to whatever sound the channel had, and it wipes any per-channel changes the user made in system settings. The builder in buildNotification has to use the same channelId so it matches the channel just created, and the class and method comments need updating to describe the new id.

One edge case: old sound-named channels from earlier installs stay behind. For the same sound with sound on and no custom sound, the id is still the plain sound name, so those existing channels are reused. Users may also see extra channels listed in system settings. A test should post an alert with the "siren" sound, turn sound off in the prefs, post another alert, and check that the channel of the second notification has a null sound.